Course data fetched for a unit can't be found when a screen asks for a lesson by its order, because the cache is keyed by course ID. Learn-record updates are also awkward to call: some callers pass a nickname, content or learn type that may be null, and that doesn't fit the current signature. Courses should be retrievable by their order within a unit, and recording progress should accept missing text values and send empty strings instead.

Today getCoursesDataFromNet builds the per-unit map as courseID to Course and stores it under superOrder, and the comment on coursesDataMap says the same. But the screens know a lesson by its superOrder and order, not by course ID, so lookups probably miss. I'll key the inner map by courseData.order and update both comments. The Course entity is moving to lowerCamel properties with @SerializedName, so courseData.order and courseData.courseID are the names the code has to use. One edge case stays as documented: if two courses in a response share an order, the last one wins.

updateLearnRecord takes non-null nickName, content and learnType. I'll make those three nullable, still defaulting to "". Inside, I'll coerce null to "" when building LearnRecordRequestBody, so the request body always gets a string. I'm not doing the coercion at every call site. The callers also need to use the real parameter names. WriteActivity passes type and operation, which should be module and learnType. EvalDetailActivity passes type and status, which should be module and itemId, and it has superOrder and order swapped when converting to Int. A test should check that a fetched course list is retrievable by order, and that null text arguments are sent as empty strings.